The static course data models no longer match what the server sends. Photograph steps (type 11) carry their picture, but a normal step has no place to keep it. Controlled video steps also come with a material URL that is dropped today. The rule lists on Nemo, Kitten N and Kids steps now arrive as structured objects rather than plain strings, so they fail to map, or lose their content, when the course data is parsed. The models should hold these fields as the server delivers them, so that the step screens can show the photograph, the controlled-video material and the rules.

Right now NormalDetailStep holds a typed detail for several step kinds: interactive video, controlled video, plain video, H5 and course question. It has nothing for a photograph step, so an image payload on type 11 is simply ignored. CtrlVideoDetail keeps materialId, materialName and materialUrlCoverUrl, but it has no materialUrl itself. NemoStepDetail, KittenNDetail and KidsStepDetail all declare ruleList as List<String>. The server now sends each rule as an object, so Gson probably throws or produces nothing useful when it meets an object where it expects a string.

The fix stays in the data layer. I add a small ImageStepDetail class with a materialUrl, following the pattern of MaterialStepDetail and StepVideoDetail, and hang it off NormalDetailStep as imageDetail next to the other per-type details. I add materialUrl to CtrlVideoDetail. For the rules, I retype ruleList to the RuleListItem bean from the assist package rather than defining a new rule type here. That keeps one shape for a rule across the app. I considered leaving ruleList as strings and pulling the values out by hand, but that would spread parsing logic into the UI.

Every reader of ruleList needs a look after the retype, since code that treats the entries as strings will stop compiling or will need to read a field from RuleListItem. NormalDetailStep is Parcelable, so I need to check whether its parcel code writes its fields one by one or writes the whole object as Gson JSON. If it goes field by field, imageDetail has to be added there too. Tests should parse sample JSON for a type 11 step and for a controlled video step, and check that materialUrl is filled in. They should also parse each rule-bearing detail with object rules, and check that an imageDetail survives a round trip through a Parcel.